On the live list screen, tapping a stream's card does nothing, so users see "正在直播" entries but have no way to open them. Tapping a live item should open the video details screen for that exact item, so the stream can actually be watched from the list.

Right now the onLivingListData callback in LiveListListener stops the refresh spinner, builds a fresh VideoLiveAdapter over the incoming list, and sets it on the RecyclerView. Nothing registers a click handler, which is why the grid items can't be tapped through. Because each result creates a new adapter, the listener has to be attached at that point, on every new adapter, and not once in setup. Otherwise it would be lost on the next refresh. The adapter appears to take an OnItemClickDifListener through setClickListener, so I'll use that. Putting per-view listeners inside the adapter would be the other option, but it would couple the adapter to navigation.

The handler looks up lists.get(position) and hands that VideoBean to VideoDetailsActivity.actionStart. The lists parameter therefore has to become final so the anonymous class can capture it. Since each adapter captures its own list, the position always indexes the data that particular adapter shows. A test should start LiveListActivity, wait for "正在直播：拆机现场", click that item's iv_live_bg, and assert that the VideoDetailsActivity launched carries a "videobean" extra with id 5006. The click seems to reach the listener through iv_live_bg, but I still need to check how the adapter wires it.